The activity and screen setup code keeps throwaway local variables that are used exactly once, such as the frames adapter, the grid layout manager and the ad request. This adds noise for readers. The setup should be tidied to read directly, with behaviour left exactly as it is.

In FramesActivity's setup, I load the frame names through DataUtils.loadFrames. I then build a FramesAdapter into a local mDataAdapter and hand it to binding.recyclerFrames. I build a StaggeredGridLayoutManager with COL_COUNT columns, vertical, into a local manager and set that too. Finally I build an AdRequest into a local adRequest only to pass it to binding.adView.loadAd. None of these locals is read again. Passing the constructed objects inline keeps the same objects and the same call order: adapter first, then layout manager, then the ad load after the listener is attached. dataFrames stays a named local because it reads clearly as the data source.

The same single-use pattern appears in StickersActivity, StickerFragment, EditorActivity, PhotoCutActivity and MainActivity. I want them tidied consistently in this pass. There, a few redundant casts go as well, and each removal has to keep the same arithmetic result. The cleanup is behaviour-neutral, so a test only needs to confirm that the frames grid still shows COL_COUNT staggered columns and that the banner still requests an ad.